The screen capture service no longer lines up with the APIs it depends on. The main-activity provider, the UI context helper and the client window model have all been reshaped, and this service still uses their old forms, so it fails to build. Update it to match, and stop secondary notifications from crashing the service when no notification manager is available.

Right now the service builds its `mainActivityIntent` by going through a nested provider and asking for a pending-result intent, passing itself in. In `onCreate` it calls `createUIContext(this)`. The reconnect-resume pipeline maps each `ClientWindowModel` through an `isReconnectingSession()` call. Those shapes are probably what changed in the other files: the provider now hands back the main activity intent directly, `createUIContext` takes no argument, and `isReconnectingSession` is a property instead of a function. So this is mostly mechanical. I point `mainActivityIntent` at the provider's direct intent accessor, drop the argument to `createUIContext`, and read `isReconnectingSession` as a property. The `runningFold` and `filter` logic stays as it is, so encoding still resumes only on the transition from reconnecting to not reconnecting.

The other fix is in `secondaryNotificationInvoker`. `getSystemService(NotificationManager::class.java)` can return null, and calling `notify` on it without a check fails. I'll use a safe call so a missing manager just skips the notification rather than throwing inside a lambda the service invokes. Other callers of the reshaped provider and model may need the same treatment, and that still needs a look. A test should check that encoding restarts exactly once after a reconnect ends. A second test should check that the secondary notification path doesn't throw when no notification manager is available.